ConsentFilterState keeps its per-key timestamp map and list-values map in the project's own collection.IndexedMap. Reaching into that type forces casts to its internal key-set view and reads of its raw size field. These maps should use the standard androidx.collection array map instead, so the state class depends on a well-known library type. Its behaviour must not change: it starts with empty maps, fills the list map when rebuilt from stored timestamps, and produces the same list field when serialised, including an empty list when the map is null.

Today the constructor creates collection.IndexedMap instances for timestamps and listValues, and the rebuild-from-timestamps path creates one for listValues. The listValues field is typed as IndexedMap too. When serialising, the code holds the map as collection.IndexedMapBase and presizes the output ArrayList from its public size field. It then iterates keySet() after casting it to collection.MapViews.KeySetView. That ties this class to the internals of a custom map type: a bare field and a specific view class.

I am switching the field type and every construction site to androidx.collection.ArrayMap. In the serialiser the local becomes androidx.collection.SimpleArrayMap, which ArrayMap extends. Its size is a method, so the field read becomes size(). The KeySetView cast goes away because ArrayMap's keySet() is an ordinary Set that can be iterated directly. I keep the null check that yields Collections.emptyList(), since listValues is a public field and can still be null. The timestamps field stays declared as a plain Map, so only its constructor changes. I am not adding a wrapper around the custom map; the point is to drop it here, not hide it.

Other places that cast listValues to IndexedMap, or read its size field, probably need a look, because the declared type changes. A test should build the state from stored list timestamps and serialise it. It should check that each key yields one list entry with the right timestamps, and that a null listValues still gives an empty list field.